The signup verification presenter keeps its own copy of the view, taken once when it is built. Attaching a view later does not update that copy, so the presenter can act on a stale or missing view. It should always use the view it is attached to.

Right now VerificationPresenter declares a private view field that its init block fills from super.getView(). It then overrides getView and setView to read and write that field. During construction nothing has been attached yet, so the field probably holds nothing useful. BasePresenter's attach probably stores the view in the base class and never touches this field. The result is that code in requestSignup and signUp calling getView sees the stale copy. TeamIdPresenter has the same pattern, and its own comment says attach does not replace the copy.

I could make attach also write to the field, but that keeps two sources of truth. Dropping the field and both overrides is simpler: getView then comes straight from BasePresenter. I still need to check that BasePresenter provides getView and setView with the behaviour callers expect, including what happens when getView is called before attach. I also need to check whether anything else calls setView on these presenters.

TeamIdPresenter gets the same cleanup. Its attach override's tag parameter becomes a non-null String, probably to match the base signature. Callers that pass null need a look.

A test should attach a view and then assert that getView returns that same instance. It should also check that signup results reach the attached view.